The Unbreaking enchantment on leggings does not behave sensibly with the agility proc. At levels 1 to 3 it never saves the leggings from wear, and at level 4 or above it always does. It should instead scale smoothly, with each level giving a quarter chance to skip the durability hit.

In AgilityProcProcedure, when the player is wearing leggings with Enchantments.f_44986_, the code compares Math.random() against getEnchantmentLevel(...) / 4. That is int divided by int, so it truncates. Levels 1 to 3 yield 0, and the roll always passes, so wear is applied every time. Level 4 and up yield at least 1, which Math.random() can never exceed, so wear is never applied. The existing comment even spells this out. The fix is to divide by 4.0 so the comparison is made in doubles. The chance to take wear then becomes 1 − level/4, and level 3 skips it three times in four. I also need to replace the comment so it describes the new behaviour.

Level 4 and above still always skip wear, because the threshold reaches 1 or more. That ceiling looks acceptable. FineCuttingProcProcedure has the same / 5 truncation at each of its damage rolls, and it needs the matching 5.0 change.

A test should sample many procs at levels 1 and 3 and check that the skip rates land near 25% and 75%. It should also confirm that level 0 never enters the branch.